The ride details screen no longer fits the code around it. Its cancel button sends an address-formatter event (`AddressFormatter.SourceRequested`) instead of a ride-details action. Its error stream is typed differently from what the view model now exposes. Its rows still read the old item model through `iconRes()`, `title()` and `subtitle()`. The screen should build against the reworked view model and row items. Tapping cancel should clearly mean "cancel this ride", and each error should still appear as an indefinite snackbar with the usual action label.

Today `RideDetailsContent` takes `onClick: (AddressFormatter.SourceRequested) -> Unit`, and the cancel text button fires that object. The type has nothing to do with this screen. The only reason the call compiles is that it happens to be a single object. Errors arrive as `Flow<ErrorMessage>` and go straight into `showSnackbar`. Each row calls `iconRes()`, `title()` and `subtitle()` on `ride.details.model.RideDetailsItem`. The view model now declares `events: Flow<ValueFetcher>`. The summary rows are built as items exposing `iconResource`, `label` and `value`. So the screen's parameter types and item accessors no longer line up with their sources.

I will make the callback take a `RideDetailsAction` and send `RideDetailsAction.CancelRide` from the cancel button. A sealed interface that already has `Back` beside it gives the screen one typed channel for every tap, instead of a borrowed event. I considered keeping `Flow<ErrorMessage>` and converting inside the view model. Instead I will match the view model's `Flow<ValueFetcher>` and narrow each value to `ErrorMessage` before calling `text(context)`. That cast assumes every emitted value is an `ErrorMessage`, so what the repository actually emits still needs a look. Rows switch to `app.ride.details2.RideDetailsItem` and read `iconResource`, `label.text(context)` and `value.text(context)`. The secondary slot is renamed from `supportingContent` to `text`, which has to match `ListItemWithResIcon`'s current signature.

A test should check three things. Tapping the cancel button delivers exactly `RideDetailsAction.CancelRide`. An emitted error shows an indefinite snackbar whose message is the error text and whose action uses `ErrorCode.actionLabel`. Each row renders its label and value text with its icon.